When a login attempt fails, the program shows no message and just stays quiet, so users cannot tell that anything went wrong. It should say that the login failed, and pressing the login button again should work once the host answers. The test suite cannot check either of these today.

Today the test helper FileHost always passes port 0 to the file host stub, so the stub picks a free port. The helper reads the URL the stub prints and points the talnovio.loginURL property at it. A test that wants to see a failed login and then a later success needs a login URL that is fixed before any host runs, with the host started at that same address later. To allow this, I keep the one-argument constructor, which now delegates with port 0, and add an overload that takes a port and passes it through as the stub's first argument.

The test can reserve a free port by opening and closing a ServerSocket, set the login URL to that port, and then build the host on that port after checking for "Login failed.". There is a small chance something else takes the port in between, which is probably acceptable here. The test should pin down three things. The failure message appears, both at startup and after pressing the login button. After the host starts, pressing login enables the load button, disables the login button and clears the status text. Separately, the view's LoginException handlers need to actually set the status text.